In SdkInitCoroutine2, the retry policy value passed as the request's mode is held in a local named defaultHeaders. The name suggests HTTP headers, while the actual headers argument is a separate empty map. The request construction should read plainly, with behaviour unchanged.

When SdkInitCoroutine2 builds its ApiRequest, it first stores RetryPolicy.DEFAULT in a local called defaultHeaders and later passes that local as the mode argument. Right next to it, headers is set to emptyMap(). Anyone reading the call could easily assume the headers argument is the one being defaulted, or that some headers are being dropped. The local is used exactly once, so it adds nothing except that confusion.

I could rename the local to something like retryMode. Inlining RetryPolicy.DEFAULT straight into mode = is simpler, though. The named argument already says what the value is for, and an inline constant has no ordering or side-effect concerns. The signing of params and the apiPath built from StringDecryptor stay as they are.

Behaviour does not change, so the existing request-building tests should still pass. One check is still worth having: the built ApiRequest should carry RetryPolicy.DEFAULT as its mode and an empty headers map.